The DFU presenter is full of throwaway locals with meaningless names like `app`, `str` and `j`. They hold values that are used once, right away. This happens when the target version is persisted on update start, when the last version is compared in toReadyDfu, when the pending version is cleared on OTA success, and when it is loaded in initOta. The 205 progress case also assigns a variable and then overwrites it. This makes the firmware-update flow harder to read and review. The code should be tidied so the intent is obvious. Behavior must stay exactly the same: same preference key, same values, same ordering.

The presenter tracks a pending firmware update by storing a version under the preference key "KEY_LAST_DFU_VERSION". When startUpdate succeeds, it writes targetVersion there before sending message 206, so a restart still sees the pending DFU. In initOta it reads the key back with a default of -1 into lastDfuVersion. In the OTA success branch it writes -1 to clear it. Each of these spots first copies App.getInstance() into `app` and getSpName() into `str`, and often the long into `j`, then uses them on the next line. In toReadyDfu, `j` is just a copy of lastDfuVersion that feeds a three-way comparison against -1.

Nothing here is functionally broken. The problem is readability. A reader has to trace `str` back to see that it is the shared-preferences name. A `j` sitting next to a comparison with -1 hides that it is a version. In the 205 download-progress case, `downloadProgress` is first set to progressBase and then immediately reassigned to percent * downloadProgress / 100. That reads like a mistake even though it computes percent * progressBase / 100.

My plan is to inline the single-use App and spName locals straight into the SharedPrefsHolder calls. Where a local adds meaning, I keep it and name it. In onSuccess I keep a `version` local, because it is used twice: once for the write and once for assigning lastDfuVersion. In toReadyDfu I rename `j` to `lastVersion` rather than inlining it, so the nested ternary stays readable. In initOta the read goes straight into this.lastDfuVersion. I could pull the preference access into a helper, since the same chain appears three times. I'll hold off, because this pass is meant to be a pure local cleanup. The same kind of tidy-up is happening in the read callback, the family-search listeners and the dial popup listener.

Ordering is the main edge case. The comment in onSuccess says persistence must happen before 206 is sent. Inlining keeps the write first, then the field assignment, then updateProgress, then sendEmptyMessage(206). Evaluation order inside the inlined calls doesn't matter, because App.getInstance() and getSpName() are called exactly as before, once each per site.

For the 205 arithmetic, writing percent * progressBase / 100 keeps the same left-to-right int evaluation: multiply first, then integer division. Truncation and any overflow behave the same. The Integer cast of message.obj and the null check are untouched. In toReadyDfu the comparison, with less than -1 giving -1, equal giving 0 and otherwise 1, is unchanged; only the variable name differs.

Nothing else should need changing, since no signatures or fields move. A test should pin the behavior down. After startUpdate succeeds, the preference holds targetVersion and lastDfuVersion matches it before message 206 is handled. After OTA success, the stored value is -1. initOta loads the stored value, or -1 when it is absent. Message 205 with a given arg1 yields progress percent * progressBase / 100.